The analytics manager's call parameters have vague names (category, action, name) that don't match the terms used in the analytics plan. That makes it easy to put a value in the wrong slot. Every tracker, including the route filters screen, should call it with the clearer parameter names and still record exactly the same values.

RouteFiltersEditTracker calls two analytics methods. trackScreenView gets preferencesEventCategory as category and "recherche_itineraires" as name. trackEvent gets category along with eventName, and sometimes eventValue, on close, validate and accessibility toggle. The manager's named parameters are being renamed: for screen views, category becomes contentGroup and name becomes screenName. For events, category, action and name become eventCategory, eventAction and eventLabel. Because these call sites use named arguments, they stop compiling until they use the new names. I keep named arguments rather than switching to positional ones. The whole point is to make each slot obvious.

The trap is that the old "name" maps differently depending on the method. In trackScreenView it becomes screenName, while in other trackers' trackEvent calls it becomes eventLabel. Here I only rename category. eventName and eventValue keep their names, and the earlier call that passes value for the accessibility state is left alone. The recorded strings and values stay identical. Tests should check that each tracker method still sends the same category, screen name, event name and value, and their mock verifications need the new argument names.